In the discussion screen, pinning or starring a discussion does not refresh the header, so the new pin or star state stays hidden until the user reloads manually. Locking already reports success and refreshes the header. Pin and star should give the same immediate feedback.

Right now LockSuccessConsumer handles a successful lock response. It posts a ViewModelActionState with LoadState.SUCCESS to viewModel.actionState and then calls reloadDiscussion, which makes the header show the new state. Nothing in this file gives the same handling to pin or star, even though their responses are probably also plain BaseResponse values. Their success behaviour is identical: report success, then reload. So writing separate consumer classes would only duplicate the body. I'll add PinSuccessConsumer and StarSuccessConsumer as type aliases of LockSuccessConsumer. That gives readable names at the call sites without a second copy of the logic, and I'll widen the KDoc to cover all three actions.

The call sites in the view model still need to subscribe their pin and star requests with these consumers, and I need to check that each one passes the same view model. A test should confirm that a successful pin or star response sets actionState to SUCCESS and triggers exactly one reloadDiscussion.